Composable content lambdas are passed through an opaque helper, qi2.k(key, composer, block). Callers cannot tell from the call what it does or how its arguments are ordered. This happens in SectionLambda (the line-remove icon and the expense and vendor pull-to-refresh contents) and at many other call sites in the project. Every such site should build its composable lambda with the standard Compose runtime entry point, so readers see a familiar, documented call. Rendering, group keys and the nested content objects must stay exactly as they are today.

Today SectionLambda builds three composable slot arguments through qi2.k. One is the ItemIconContent passed to IconButtons.iconButton with key -1332394910. The other two are the ChallanSheetContent instances handed to PullRefresh.container, tag 2 for expenses with key -450066595 and tag 3 for vendors with key 477139819. The helper takes the group key first, then the Composer, then the block. Nothing in the name or signature says that it produces a tracked ComposableLambda, or whether tracking is on. Another file that changes alongside this one assigns its result to a ComposableLambda variable, so that is what I expect it returns. I will still confirm that it calls the runtime with tracked set to true before I replace it.

My plan is to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly and add the import. I keep each integer key unchanged, because the vendor and expense lists depend on different group keys for separate slots, and a new key would reset their remembered state. I considered keeping qi2.k and documenting it. But the helper is only an argument reshuffle, and the same swap is being done at the other call sites, so going straight to the runtime API is more consistent. Argument order is the trap: the runtime function takes the composer first and the key second, which is the reverse of qi2.k. A nearby comment that describes the old order also needs updating.

The surrounding flags, such as 196608 and 27648, and the endNode calls stay as they are. Once every caller has moved, qi2.k may have no users left, and that needs a check. A test should render the expense and vendor pull-to-refresh screens and the line-remove button. It should look up the "expense-pull-to-refresh", "vendor-pull-to-refresh" and "line-remove-" prefixed tags. It should also check that list state survives recomposition as it did before.